Starting an offline download from the audition player does nothing on current Android versions. The player addresses the download service only by its action string, and newer Android refuses to start or bind a service from an implicit intent. As a result the lesson is recorded as an offline class but never downloads. Starting a download from the audition screen should reliably start the video download service with the lesson's details.

Today `startDownloadService` in `AuditionPlayer` first saves the lesson through `dataManager.saveOfflineClass`. It then builds a bare `Intent` with only the action "com.valdetor.jianzhu.service.VideoDownLoadService" and extras for controlState 0, vid, uid, userid, lession and title. An intent with no component is implicit. Starting a service that way is rejected on modern Android, so the saved row is probably left waiting with nothing to pick it up. The fix is to name the component explicitly by constructing the intent with `this` and `VideoDownLoadService.class`, which needs the import. I'll keep `setAction` and every extra unchanged, because the service may still branch on the action or read those keys. Going explicit also beats a `setPackage` call because it pins the exact class.

I'm also renaming the private `getUserId` helper to `getLoginUserId`. It returns the first element of `PrefsStore.getLoginState`, and the new name makes it clear the id comes from the login state. Both call sites, in the save and in the "userid" extra, have to switch to it, and I should check that nothing else in the class still calls the old name. A test should log in a user, trigger the download from the player, and assert that the next started service intent targets `VideoDownLoadService` with the expected vid, uid and userid extras. Driving the service through a controller should show the lesson's state actually moving.